When the AI creation form is opened with data that is not a valid template, it cannot be filled in or sent. It should tell the user that with a toast message and close itself rather than staying open as a form that cannot be used.

The form reads its template from an intent extra whose key comes from Decryptor.decrypt, and that key's meaning is unclear to me. When the value does not parse as a template, the activity probably either fails or shows a form with nothing usable in it. The existing tests already cover not starting another activity and leaving the launch count in PrefsStore at zero. A bad payload needs the same kind of clear outcome. I want the failure path to show the string resource cv as a toast and then call finish. Validating before the UI is built would be an alternative, but reporting through the same path the load already uses keeps all the outcomes in one place.

The template is probably loaded off the main thread, so I still need to check whether the failure arrives through a callback and whether the activity could already be finishing or destroyed by then. The test should start the activity with an intent whose extra is plain text that is not a template. It should then poll, sleeping and idling the main looper for at most 100 rounds, until the activity is finishing. Finally it should assert that the activity is finishing and that the latest toast text matches cv.